In the follow-up list, posts with more than nine pictures get a picture grid whose width factor is capped at 4, whatever the picture count. The factor should keep growing by one for every further three pictures, so large picture sets are laid out consistently with smaller ones.

In the adapter's bind logic, the code takes the grid's LinearLayout.LayoutParams and computes a `count` from `mList.get(position).pics.size()`. Up to 3 pictures gives 1, up to 6 gives 2, up to 9 gives 3, and anything above 9 is hardcoded to 4. So 10 pictures and 30 pictures get the same factor. That breaks the one-step-per-three pattern the earlier branches follow, and the comment documents the cap as "more gives 4".

Rather than adding more nested size checks, I'm replacing the final constant with the ceiling of size over three, written as `(size + 2) / 3` in integer arithmetic. For 10 to 12 this still gives 4, so existing behaviour there is unchanged. From 13 up it grows by one per three pictures. I'm leaving the earlier branches as they are because they already agree with the same formula. I'm also updating the comment to describe the open-ended rule.

A test should check the factor at the boundaries 9, 10, 12, 13 and 15. How `count` is then applied to the layout width still needs a look, to make sure larger values don't overflow the row.